Several stage classes carry placeholder names: Actor3, Actor2, GameScreen2, TileMap2 and TitleScreen2. These names say nothing about what the classes are, so the code and its tests are hard to read. Give them descriptive names that match their roles, for example a grid-positioned sprite or the stage scene. Behaviour must not change.

Actor3 is the sprite with tileX and tileY that sits on the board grid. Bombs are among these. Actor2 is an explosion cell with a position and a hitBox. GameScreen2 is the scene GameScreen opens for state 5, and TileMap2 is the stage's map. TitleScreen2 is the scene for state 4, which the tests reach as the map. I'm renaming them to GridSprite, Cell, StageScene, StageMap and MapScene. This is a pure rename, so every reference has to follow. That covers the overloaded applyTo methods in ValueAssigner, ScrollData, SwitchOption, FlagToggle, ActionEntry and related classes, EnemyAi's think signature, the comments, and the tests.

In InStageTest, the local bomb variables now take GridSprite from spriteAt, since StageTest's helper returns that type. The soft-key tap test now expects StageScene after leaving the title screen. The tests stay the same apart from types. They should still pass unchanged, because the field names and the behaviour don't move.